The GameEngine sets the screen size in two places: once at initialization from the display metrics, and again whenever the GL surface changes. Each place writes the same GameSettings fields separately. The two copies can drift apart, so width, height, screen size and aspect ratio could end up inconsistent. The screen size should be set in one place, with no change in behaviour.

Right now the engine's setup code reads `DisplayMetrics` and assigns `GameSettings.width`/`screenWidth`, `height`/`screenHeight`, and `aspectRatio` as width over height cast to float. `onSurfaceChanged` repeats the same three assignments using the surface's width and height. The logic is the same in both places. If someone later adds a derived value or changes how the aspect ratio is computed, they would have to remember both spots. I'll move those three assignments into one private static helper that takes an int width and height, and call it from both places. The helper is static because the setup code writes straight to the static `GameSettings`, so it needs no instance state. The order stays the same: in setup, the assignment still happens before `density` is set. In `onSurfaceChanged`, it still happens before the current scene's components are stopped.

The float cast must stay on the numerator so the aspect ratio is not computed with integer division. A zero height gives the same result as it does now, because nothing is added to guard against it. Other parts of the project, such as tests, are changing alongside this, but they don't depend on this refactor. A useful test would call `onSurfaceChanged` with some width and height, then check that `width` equals `screenWidth`, `height` equals `screenHeight`, and `aspectRatio` equals width divided by height as a float.